Several API-level checks against Build.VERSION.SDK_INT compare with bare integers such as 11, 18 and 24. One of them is the clipboard branch in ConsultDialog. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so the intent is clear, while the behavior stays exactly the same.

In ConsultDialog the copy action dismisses the window and then picks a clipboard API. If SDK_INT is greater than 11 it uses android.content.ClipboardManager. If it is 11 or less it uses android.text.ClipboardManager. Both set gt_number as text. The literal 11 is Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB in both conditions. I keep the same operators, > and <=, so the split falls on exactly the same level. I leave the redundant else-if alone rather than folding it into a plain else, because restructuring the branch is outside this task.

The same cleanup applies elsewhere. The dialogs that check >= 24 become Build.VERSION_CODES.N. The round-corner image view that checks < 18 becomes JELLY_BEAN_MR2. Each constant must equal the old literal, so I check every mapping. Since the behavior is unchanged, a test only needs to confirm that the copy still lands on the clipboard on both sides of the Honeycomb boundary.